The click listeners behind the result screen's Delete, Save, Share, Watch Ads and Skip Ads buttons each hold a field named `this$0` for their `ResultActivity`. The name says nothing about what it holds, reads like something internal, and makes these classes harder to follow or change. I want that field to carry a clear, descriptive name, and the same name in every one of these listeners. Nothing the user sees should change: same dialogs, same file deletion, same analytics events, same ad flow, same finishing of the screen.

Today `ResultDeleteClickListener` stores the `ResultActivity` it acts on in a public final field called `this$0`. The constructor assigns it. `onClick` uses it to log the "delete_tapped_from_single_photo_…" event, to build the confirmation `Dialog`, and to read the "imgpath" extra from the intent. It deletes the file directly below API 30 and through the content resolver and `FileProvider` from API 30 on. Finally it reads the premium status and ad counters from `preferenceManager` and then either shows an interstitial or bumps the counter and calls `finish()`.

The problem is only readability. The field's name is unclear. A dollar sign in a field name suggests to a reader that it is internal and not meant to be touched. Inside the nested anonymous `Runnable`, `OnAdsResult` and dialog button listeners the code refers to it as bare `this$0`, which looks like a special construct when it is really just the outer listener's field. That makes it harder than it needs to be to see that every branch acts on the same activity.

I'll rename the field to `resultActivity` and update every reference in the file. That covers the `this.`-qualified uses in `onClick` and the unqualified uses inside the anonymous classes. Those unqualified references still resolve to the enclosing listener's field, because none of the anonymous types declares a member with that name, so the binding does not change. I considered going further, for example making the field private or folding these listeners back into `ResultActivity` as inner classes and using `ResultActivity.this`. Both would reshape the code beyond a rename. The field is public, so something outside the listener may read it. I'd rather keep its visibility and structure as they are and change only the name.

The sibling listeners, `ResultWatchAdsClickListener`, `ResultSaveClickListener`, `ResultShareClickListener` and `ResultSkipAdsClickListener`, use the same `this$0` pattern. They should get the same name at the same time, so the set of listeners stays uniform. Because the field is public, I still need to search the project for any other reads of `this$0` on these listener types. A missed reference would fail to compile rather than change behaviour quietly, so the build will catch it, but I want it fixed in the same change.

The edge cases are all about keeping behaviour identical. The SDK check stays `< 30`. The missing-file case on newer Android still skips the resolver call. The ad branch still requires non-premium and `getAdsCount()` strictly greater than `getAdsTotalCount()`, with the 700 ms delay. Only the non-ad branch calls `AdsUtility.setAdsCount`. I must not touch the strings passed to Firebase, the provider authority or the intent extra key, since renaming the field has nothing to do with them.

A test should pin down that behaviour rather than the name. On API levels below and above 30, confirming deletion removes the file at "imgpath". The listener advances the ad counter itself only when no interstitial is shown. The activity finishes in both branches. The dialog's Cancel path leaves the file in place. Similar checks on the sibling listeners should confirm that the logged event names and the shadowpro and popUpPremium visibility changes are unchanged.